The "more" tab, its settings screens, the team manager, the drafts list and the KRX menus cannot yet make their server calls through the shared coroutine-based Flow service. That service only covers posts, tasks, translations and similar content calls. These screens need to reach the same endpoints, including profile, banners, portal app list, inquiry chat room, calendar and day-off info, groupware links, KRX counts and secrets, join requests, team invites and temporary posts, from suspend functions. Then their repository can offer cold flows like the rest of the app. Each endpoint's current response shape has to keep working.

Today `FlowService` is a Retrofit interface of suspend functions. Each one is a `@FormUrlEncoded` `@POST` to a named action, takes a `HashMap<String, String>` of fields and mostly returns `BaseResponseK<T>`. Its last entry is `updatePostRange` on `ACT_COMMT_RANGE_U001`. Nothing in it serves the "more" tab or its related screens. So a coroutine repository for that area has nothing to call, and those screens probably still depend on an older Rx-style path. The repository interface I am writing still imports `io.reactivex.Single`, so some of that may linger and needs a look.

The need is simple. `ConfigRepositoryImpl` is built around `flowService`. It turns each request object into form fields with `FlowApiUtils.addCommonData(context, request, apiKey)` and wraps the suspend call in `flow { ... }.flowOn(Dispatchers.IO)`. For that to compile, every endpoint the repository exposes must exist on `FlowService` with a matching name and return type. The same holds for the other callers in this area, such as groupware links, join requests, team invites and temporary posts. So I am adding one method per action name, in the existing style, under a short comment that says which screens they belong to.

The main decision is the return types. The obvious move is to wrap everything in `BaseResponseK<T>`, as most existing methods do, but I don't think that fits. Several of these endpoints already have response classes that model the whole envelope themselves. For example, `ResponseActInquiryChatRoomInfo`, `ResponseActMobileMenuR001` and `ResponseFlowCalendarCountApi` carry their own `RSLT_CD`, `RSLT_MSG` and a `RESP_DATA` list, and extend `BaseGlobalResponse`. Their callers and mappers read them whole. Nesting them inside `BaseResponseK` would double the envelope and break parsing. So those methods return the class directly. `BaseResponseK` goes only where the payload really sits under the common envelope: the user profile, the buy info, the mail box and EDMS URLs, the KRX secret, the join list and the temporary post list. Pure writes return `BaseResponseK<Unit>`; that covers the profile update, the banner log, join modification, team invite and draft deletion. The day-off update keeps its own response type, because it already has one.

This split has a consequence for the repository. Only the profile goes through `emitRemote`, which checks the envelope and emits the payload, as the interface's doc comment says. The others emit the raw answer, and the screen checks `resultCd` itself. I need to keep each return type in line with the repository signatures. A mismatch would fail to compile, because the overrides take their return types from these calls.

Edge cases worth keeping in mind. Empty `RESP_DATA` lists default to empty in the models, so an empty answer should parse rather than fail. `Unit` bodies must tolerate whatever the server returns for writes. The field map keys come from `addCommonData` and the request's API key, so a wrong key on a request class would reach the right path with the wrong payload. The new imports also span several packages: `collabo.config.model`, `collabo.content.post`, `data.remote.dto` and core packages. Each of those types has to exist where imported.

A test should pin down, per endpoint, the POST path and the form encoding of the fields. It should also check that a typical server body deserializes into the declared type. A legacy body with `RSLT_CD` at the top level should fill the direct response classes, and an enveloped body should fill the `BaseResponseK` payload. That would catch a wrong wrapper choice early.